Saving edits to an existing product from the product details dialog, and to a variation from the variation dialog, sends the update with the wrong HTTP verb. The store API expects updates to existing items as PUT, so edits should be submitted that way and reliably applied.

The product details dialog builds a JSON body, unescapes the "\/" sequences that JSONObject.toString() produces, and sends it to urlCompleteUrl with a Volley StringRequest using Request.Method.POST. On success it stores the returned product with Tabs_ProcessData.itemJsonToDb and sets somethingHasChanged. This request updates an existing item, and the store's REST API models updates as PUT. POST is probably a poor fit here, and depending on the server it may be rejected or treated differently. So I'm switching the method to PUT and leaving the body building, the slash unescaping and the response handling alone. I'm not adding a method-override header on top of POST, because a plain PUT says what the request does.

The variation dialog has the same POST to upload_url for its update request, so it gets the same switch. Other callers probably need a check as well. Any request that creates a new item should stay on POST. A test should check that an edit goes out as PUT with the body unchanged, slashes included, and that the response is still written to the local database.